The library map fragment and the other library screens still look up their layouts and view IDs through the `AppResources` holder instead of the generated `R` class. Other code in the app, such as the book query screen, already imports `R` directly, so resource access is split across two mechanisms. We want these fragments to reference their layouts, IDs, strings and booleans straight from `R`. Then `AppResources` is no longer needed in them, resource references are checked by the build in the usual way, and the screens read like ordinary Android code.

Today `LbsMapFragment` inflates `AppResources.LayoutRes.hylib_lbs_map`. It finds its list view, web view and three buttons through `AppResources.IdRes` constants: `lbs_list`, `lbs_webview`, `lbs_my_location`, `lbs_current_lib` and `lbs_all_lib`. When a branch is opened, it replaces `AppResources.IdRes.realtabcontent` with a `LibraryDetailFragment`. `BranchSearchFragment` and `LibraryDetailFragment` follow the same pattern. `LibraryBookQueryFragment` imports both `AppResources` and `R`, and it also reads `StringRes2` flags and a `BoolRes` value through the holder.

The indirection buys nothing here. The names in `AppResources` match the resource names one for one, so the holder is only a second way to reach the values `R` already exposes. Keeping both means every new layout or ID has to be mirrored, and a mismatch would only show up as a wrong view or a null from `findViewById` at runtime. Going straight to `R.layout`, `R.id`, `R.string` and `R.bool` lets the compiler tie each reference to an actual resource.

I keep the change to a mechanical swap. For each `AppResources.X.name` I use the matching `R.x.name` with the same identifier and change nothing else: same casts, listeners, fragment transactions and "isFromLbs" bundle values. In `LbsMapFragment` the only import change is `AppResources` becoming `R`. In `LibraryBookQueryFragment` I just drop the `AppResources` import, since `R` is already imported there. I am not deleting `AppResources` itself in this pass. Other files that still use it need a look first, and removing it is a separate decision once nothing references it.

The edge cases are the resource names. Every name I switch to must exist as a real resource of the right type: `hylib_lbs_map`, `hylib_lbs_all_branch`, `hylib_lbs_library_detail` and `lp_hylib_book_query_module` as layouts, the `lbs_*`, `lib_detail_*`, `realtabcontent` and zone IDs as IDs, `show_teacher_zone` and `show_new_books_zone` as strings, and `showBooksHyperlinkZone` as a bool. If any of these only existed in the holder, the build fails, which is what I want. The string flags are still compared to "true", so the feature-flag behaviour stays as it is. `realtabcontent` has to resolve to the same container the tab activity uses, or the back-stack transitions between the map and detail fragments would break.

For verification, a compile is the main check. Beyond that, a test or manual pass should confirm that the map fragment inflates and finds its web view and buttons without nulls. Tapping a branch from the map or the search list should push `LibraryDetailFragment` into `realtabcontent`, and its map button should return to `LbsMapFragment`. The teacher, new-books and hyperlink zones should stay visible or hidden according to their resource values.